The model download callback still reads and writes its stored file-group info through the old `ProtoStore` type. The other download callbacks and the notification task now treat their stores as `FileGroupStore2`. This callback should use the same store type, so that reading the stored info and saving the new group version work against the store it is actually given.

Right now `ModelDownloadCallback` casts `modelFileUpdater.dataStore.store` to `ProtoStore` in two places. It does so once to call `getData()`, whose result goes through `OptionalConverter` into the stored `Optional` info. It does so again to call `updateData()` with a `FileGroupInfoUpdate` that records `newVersion` and `latestModelVersion`. The Wifi config callback and `WfcNotificationTask` now cast their stores to `FileGroupStore2` instead of `ProtoDataStore` or `AsyncStore`. If `dataStore.store` now holds a `FileGroupStore2`, the `ProtoStore` casts here would probably fail at runtime, unless that type also implements `ProtoStore`, which still needs a look.

I'll change only the two casts. The `FutureChain.transform` call, the `DirectExecutor`, the blocking `getResult()` and the `IllegalStateException` wrapping all stay as they are. That includes the comment noting that the version is saved before the enable check. I'm not adding a shared helper or an interface, because the other callbacks make the same plain cast change. I still need to confirm that `FileGroupStore2` exposes `getData` and `updateData` with compatible signatures. A test should drive one download completion and check two things: the stored info is read, and the new version is persisted. A second completion of the same group should then be skipped.